A subject listener on an inventory event never matches the inventory itself. The inventory's contents end up in the subject set, and all empty slots fold into a single null, while the inventory does not. Listening by inventory should work the same way as listening by viewer.

InventoryEventSubjects builds its set as it.viewers.toSet() + it.inventory. Inventory is iterable, so Kotlin's plus picks the Iterable overload and adds each ItemStack instead of the inventory. The result is the distinct viewers, plus the distinct stacks, plus one null if any slot is empty. So when a listener registered on an Inventory checks contains(inventory), it never matches. Worse, a null entry or a stray stack can match things it shouldn't. I'll use plusElement, which always adds its argument as a single element. That is clearer than casting to Any to force the right overload. The KDoc and the inline comment both need rewording to describe this.

A test should call an inventory event whose TestInventory holds some stacks and nulls. It should check that the subject set holds the viewers and the inventory, and no item stacks or null. Expect in the other file now only counts matching events, so this also affects when inventory-based expect calls unregister.